In the article comment list, rows that get reused while scrolling can show stale data. A comment with no date shows another comment's time. A comment with no user photo can still show another user's avatar over the default picture. Each row should show only its own comment's data.

This adapter reuses row views through a holder. In getView, when the comment has no user photo, the code only calls setBackgroundResource with R.drawable.pic_dir on img_userphoto_comment. Any image drawable left over from an earlier row stays on top of that background, so the old avatar still shows. The time field has the same problem. tv_time_comment is written only when addDate is non-empty, so a row with an empty date keeps whatever text the recycled view last had.

The fix is to reset both views on the empty branches. In the else branch I clear the image drawable with setImageDrawable(null), and I set the time text to an empty string when the date is empty. Resetting at the top of getView would also work, but putting each reset on its own branch keeps the existing structure. I still need to check how the non-empty photo branch loads images, for example whether it sets the background or the drawable, so that both paths leave the view in a consistent state. A test should scroll a list that mixes comments with and without photos and dates, and check that recycled rows show a blank time and the default picture.